When a user removes a bookmark from a small news card and the card is recycled to show another story before the server replies, the wrong news is deleted from local storage and the new story's bookmark icon is reset. The reply should affect only the news it was sent for.

In the remove-save branch, the callback from connection.removeSave reads the view's newsItem field when the response arrives. That field is mutable, and the card is probably reused in a list, so by the time onResponse runs it may point to a different story. The result is that UbInfoApplication.deleteNews removes the wrong entry, and saveNews gets the plain bookmark drawable while the card is displaying another item.

I'll capture the item in a final local before enqueuing the call and use it for deleteNews, so the removal always targets the news that was actually unsaved. The icon should only change if the card still shows that same item, which I check by reference equality with newsItem. Progress bar and visibility handling stay as they are here. A test should bind item A, trigger removal, rebind to item B, deliver a successful response, and assert that A is deleted while B's icon stays untouched.